In MenuStateObserver, the constructor parameter and the local in onChanged are both named h03TestDetailFragment, while the field they feed is named fragment. FragmentLoadCallback has the same mismatch. Reading either class, you have to map the long name back to the field by hand. Rename these so the parameter, the local and the field all share one plain name. Behaviour must not change, and the null-check labels and exception paths must stay exactly as they are.

Today the MenuStateObserver constructor takes h03TestDetailFragment and assigns it to this.fragment. onChanged copies this.fragment into a local with the same long name, then uses that local for the null check, the viewModel lookup, getResources and requireContext. The field is already called fragment, so the extra name adds noise and nothing else. I'll rename the parameter and the local to fragment, matching the field. Inside the constructor the parameter will shadow the field, but since the assignment uses this.fragment that is harmless. I'll keep the explicit local copy instead of reading the field directly at each use. That way the body stays a pure rename and the order of reads is untouched.

The checkNotNullParameter call keeps its label "this$0" unchanged. So do "it", "item" and "resources". Those strings appear in the exception messages those checks throw and should not move. The unboxing of position and the itemList.get(position) index behave the same: a null value or an out-of-range index still throws. The path where viewModel is null also stays the same. This is a naming change only, and I am deliberately not touching those behaviours here.

FragmentLoadCallback gets the same constructor rename, and other classes that hold this fragment probably want it too, which still needs a look. A test should check two things. First, onChanged with a valid position still tints the icon according to isFavorite. Second, a missing viewModel still ends in the same failure as before.